getFieldsLocked in MetaData leaks JDBC resources: its ResultSet is never explicitly closed, and if the query or a read throws an SQLException, the PreparedStatement is left open. Both should be released on every path so repeated calls do not accumulate open cursors or statements.

Right now the PreparedStatement and ResultSet are declared inside the try. The only cleanup is stat.close() at the end of the try body, so any SQLException from prepareStatement, executeQuery or the getLong calls skips it. The ResultSet is never closed by this method at all. To close both on every path I hoist the two variables above the try, initialised to null, and add a finally block that closes each one when non-null.

Each close gets its own try/catch, so a failure closing the result set still lets the statement be closed. The failures are printed with printStackTrace, as the existing catch does. If the method ever moves to Java 7 or later, try-with-resources would be tidier. I leave the existing stat.close() in the try alone; a second close should normally be a no-op in JDBC, though that is worth checking with this driver. A test should force executeQuery to throw and assert that the statement is still closed, and check that on success both are closed and the fields are filled.